The document writer still takes the drawing package's Paint type when registering a paint's image data. The rest of the rendering code now passes com.aspose.slides.internal.drawing.Brush for fills and styles. The writer should accept that same brush type, so paints flow through without conversion and the code builds consistently.

Right now registerPaint in DocumentWriter takes a com.aspose.slides.internal.drawing.Paint. It switches on getPaintType: type 1 adds the hatch mask bytes, type 2 adds the image data, and other types add no image. Neighbouring code has moved to Brush. GlyphWriter.applyStyle, ShapeCollection's kerning property and ShapePainter.writePaint all take Brush now, and writePaint already calls getPaintType on a Brush. Keeping Paint here would leave DocumentWriter as the one place that still expects the old type. I could add a cast or a small adapter from Brush to Paint, but that only keeps two parallel types alive. Switching the import and the parameter type is enough, because the switch relies only on getPaintType, which Brush provides.

The method body stays the same, so the hatch and image handling, and the no-image fallthrough, keep their behaviour. Callers of registerPaint in this file probably already hold Brush values once the other classes change, but I need to check each call site compiles without a cast. A test should pin down that a type 1 brush still contributes hatch mask bytes and a type 2 brush still contributes image data. It should also confirm that other brush types, such as a solid brush, add nothing.